The partial clearing dialog is still tied to the old shift/document API. That API is being replaced by a document service and a rule context. Opening the dialog to view an existing partial clearing, or to create a new one for a shift and cashier, should work against the new types. The upper info panel should still show the document's description and settings labels in view mode, and the shift code and cashier name in create mode. Without this the cashier clearing screen no longer fits the rest of the application.

Right now the dialog holds a PartialReceiptDocument and a ShiftDataService parent context. In view mode it fills the first and fifth info fields from getDescription().getText() and getSettings().getText(). In the editable constructor it takes the cashier session from Operator2.getSession(). The surrounding code is moving to DocumentService5 and RuleContext, and report panels elsewhere now read DocumentItem5.getDocNumber(). This dialog keeps compiling against types and accessors that are being retired.

I'll switch the field and the view-only constructor to RuleContext, and the parent context parameter to DocumentService5. The two view-mode label reads become getDisplayName() on the description and settings objects. The cashier session comes from cashierInfo.getOperatorId(). I want the smallest surface change. The creatingNew branches stay as they are, because they read shift.getCode() and cashierInfo.getName() and don't touch the document. The alternative would be an adapter that wraps RuleContext as the old document type. That adds a layer the other panels aren't using, so I'm not going that way.

One assumption needs checking: that getOperatorId() returns something assignable to the cashierSession field, and that it identifies the same thing the session did. If it's a different identifier, the saved documents could be attributed differently. Callers that build this dialog with a ShiftDataService or PartialReceiptDocument need updating too, and I still have to find them. A test should open the view-only constructor with a RuleContext whose description and settings have known display names, and check that text1 and text5 show them. It should also create an editable dialog and confirm that the shift code and cashier name still appear.